The level tests no longer run cleanly against the current game. The hints that appear in levels 0 and 1 take over input and the screen, so movement, HUD, pause and camera checks see the wrong state. Trigger-based camera locks stop the walk-through of all seven levels until the enemies in view are down. Some waits also end too early, such as the intro page and the end of the MIDlet. The tests should check what they are meant to check, pass reliably, and still finish every level.

Right now most tests in this class start with a bare Phone.play(level). A couple of them set tutorialStep to 4 by hand to skip hints. That leaves tutorialMessage alone, so a hint already on screen can still hold up input or cover the HUD pixels the hud test samples. The helper now offers noHints(), which sets tutorialStep to 4 and tutorialMessage to -1. I use it on every play() here that is not about hints. In the level 1 tests I call it a second time right after, so hint state is cleared again before the test acts. That is probably a guard against a hint being raised again once play() has returned. I would rather repeat it than add frame waits in the hope the hint shows up first.

The title-flow test waits for screenState 29 as "the intro page". The Phone helper's own wait for that page also requires resultPending, and I want the same condition here. Otherwise the LEFT_SOFT tap can land before the page can act on it, and the test then stalls waiting for the main menu.

The camera-edge check currently places the player with moveTo(2070) and waits 30 frames. Jumping the player that far probably doesn't let the camera settle where the limit formula expects. Instead I move to 1880 and hold RIGHT for 45 frames, so the player walks into the edge and the camera follows the way it does in play. The expected limit is still computed from the same expression, so the assertion itself does not change.

The pause-menu test quits through the exit question. That is a real exit, so it calls awaitEnd(false). It must not force screenState to 0, because that would hide a failure of the menu path to end the MIDlet. The forcing variant exists only for the helper's teardown.

The walk-through of all seven levels is the biggest change. Today it presses '3' once, keeps it down, and advances five frames at a time for up to 60 seconds. Camera locks now pin the player until the enemies in view are dealt with, so walking alone never gets past them. In each loop I read the player class's static primaryTarget. When the launching flag is set and a target exists, I turn toward the target by comparing its x with the player's for one frame, tap '5' to fire, and go round again. Otherwise I hold '3' for five frames through hold(). Holding per step instead of one long keyPressed means the key is released between steps, so turning and firing do not fight a stuck key. It also means there is no trailing keyReleased to forget. The health refill each pass stays. I raise the deadline to 90 seconds because fights take time. The failure message still reports how far the player got.

Edge cases need a look too. The target may be behind the player, which the left/right choice covers. The level may change screenState away from 16 mid-fight, and the while condition already exits on that. The loop ends when x reaches 1990 pixels' worth in fixed point or the state changes. The tests should pin down that every level still reaches that point within the deadline, that the camera ends exactly at its limit, and that quitting from the pause menu ends the MIDlet without help.